Two problems in MessageStore. First, removing a message by name is supposed to drop every message with that name. When two or more messages with the same name sit next to each other in the list, some of them survive. Second, loading messages from a file leaves the reader open if anything throws while the file is being read, which leaks file handles. Removal by name should reliably clear all matches. The file should always be closed after loading, whether the load succeeds or fails.

The removal loop walks `messages` by index. It calls `messages.remove(i)` whenever `getName()` equals the target name, and then the for loop increments `i`. Removing an element shifts the next one down into slot `i`, so the loop never looks at it. Adjacent duplicates are skipped this way, even though the comment says every message with that name is removed. The simplest fix that keeps the existing index loop is to step back after a removal by removing at `i--`, so the shifted element is checked next. I could rewrite it with an iterator or a reverse loop. Decrementing is the smallest edit, though, and it matches the same fix I'm applying to `Message.removeItem` for items. Cases a test should pin down: a single match, consecutive duplicates, a match at the end, and every element matching.

In the load method, the `BufferedReader` is closed only after the while loop finishes normally. JSON parse errors are caught per message, so they don't escape. An `IOException` from `readLine`, or any runtime exception outside that inner try, such as a `substring` failure on a malformed `var` line with no `=`, would leave the reader open. I'll wrap the whole read loop in try/finally and close the reader in the finally block. The loop body stays the same: comment lines skipped, `var` lines starting a new accumulator, a lone `}` closing and parsing one message, and other lines joined without newlines. try-with-resources would also work, but try/finally changes less here.

The `addAllToTree` call after loading is unaffected. A test could feed a file with a `var` line that has no `=` and check that the exception still propagates. Checking that the reader is closed is harder to assert directly and probably not worth the effort.